The page activities give their navigation Intent locals inconsistent, unclear names. Page164 uses `goToNextx`, with a stray trailing "x", and other pages use a capitalised `In`. These names make the copy-pasted navigation handlers harder to read and search. I want one consistent, conventional local name, with no change in behaviour.

In Page164, both ad-dismissed callbacks (the `a()` overrides) build an Intent called `goToNextx`. One targets Page163 and the other Page165. Each then calls `finish()`, then `startActivity`, then `overridePendingTransition` with the slide pair for that direction. The trailing "x" looks like a typo, and "Next" is misleading in the handler that goes back to Page163. I will rename the local to `goToNext`, the obvious correction. I am not choosing something more descriptive like `goToPrevious`, because the sibling pages 165–167 are getting the identical rename and consistency across the copies matters more.

It is a rename only. The target classes, the `finish()`/`startActivity` order, the transition resources and the existing comments stay exactly as they are. Other pages like Page305 and Page307 use `In` and get their own rename. The remaining unshown pages probably need the same sweep too. No behavioural test applies; a successful compile confirms every reference was updated.